The book-ordering dialog crashes or breaks when the activity is recreated, for example after a rotation or process restore. The restored dialog has no context and loses track of its drag-and-drop list. It should reopen cleanly, with the list the user was editing still working.

Today the dialog depends on a `context` field that probably only `newInstance` sets. When the system recreates the DialogFragment on its own, that field is null. The call `context.getSharedPreferences("OkumaMultiShared3", ...)` then fails. When that happens I'll fall back to `requireContext()`. By this point the fragment is attached, so this is reliable, and I keep whatever context `newInstance` supplied in the normal path.

The second problem is the child fragment. When `savedInstanceState` is non-null, the DSLV fragment is not added again, which is correct because the child manager restores it. But the field `f` is then never assigned to that restored fragment. In the restored branch I still call `getNewDslvFragment()`, because it probably prepares the row names and other state the dialog relies on. I then discard its returned instance and point `f` at the fragment found by the "dslvTag" tag. A test should rotate while the dialog is open, then check that nothing crashes and that the reordered list and the save through `f` behave as before.